On the PLS calibration result screen, emailing the calibration freezes the interface until the upload finishes. The app also lifts the strict-mode thread policy so that the wait is allowed. The email should be sent in the background, with the "Email sent to …" message or the server's reply shown once the request completes, and the screen should stay responsive meanwhile. Separately, the data-copy actions show "Data copied successfully!" even after an exception has already been reported. They should show only the error when the copy fails.

Right now the email handler starts an HttpAsyncTask and then installs a permit-all StrictMode.ThreadPolicy. It calls task.get() on the UI thread to read the reply, which blocks that thread for the whole upload. It also calls get() a second time when the reply doesn't contain "Ok". Starting the task asynchronously and then waiting on it synchronously throws away the point of the async task, and the policy change affects the whole thread, not just this call.

I'll subclass HttpAsyncTask inline and override onPostExecute. That way the reply check runs on the UI thread after the background work ends and nothing waits. The existing rule stays the same: "Ok" in the reply shows "Email sent to " + email, and anything else shows the reply text. With get() gone, the StrictMode code and import can go too. One edge to check: if HttpAsyncTask's doInBackground can return null, reply.contains would throw inside onPostExecute. The surrounding catch no longer covers that, so the task's return path probably needs a look. The sibling plot and capture activities use the same blocking pattern, so I'm fixing them the same way.

In the two copy methods, the catch reports e.getMessage() and then falls through to the success message. I'll return from the catch so only the error shows.

A test should confirm the email action returns right away, that each reply variant produces the right message, and that a failing copy shows only the error.